Calls to the message dialog helper pass bare integers for the icon, the button set and the expected answer: 4, 3, 2, 20, with results compared against 3, 7, 10 or 11. A reader cannot tell which icon or buttons a dialog shows, or which answer counts as consent, without looking up the dialog class. The same number means different things by position, such as 3 as a warning icon and 3 as "yes". Every call site should say what it means in readable terms, with no change to what the user sees or how answers are handled.

In this panel, every dialog call passes raw integers to MessageDialog. The rename, create-subdirectory, create-file and generic error paths pass 4 as the icon. The template failure passes 3. The two delete confirmations pass 20 and 2 and then test the result against 3. The action error handler calls showConfirmationMessage with 1728 and 4, then switches on 7, 10 and 11 to set handleAction and ignoreErrors. None of these numbers explains itself. The comment before the switch has to say in words that results "map to handler codes", because the case labels don't.

The real hazard is that the numbers overlap in meaning. 3 is the warning icon in one argument slot and the "yes" result in a comparison. 4 is the error icon, and it sits right next to other small ints in the same call. If someone edits one of these calls, it is easy to swap two arguments, or to compare a result against an icon value, and nothing would warn them. Named values on MessageDialog fix this at the call site. Each call then reads as error icon, question icon, yes/no buttons, yes answer, retry, ignore and ignore all. I need to check that MessageDialog declares these as static final int fields with exactly the values used today: ICON_ERROR as 4, ICON_WARNING as 3, ICON_QUESTION as 2, BUTTONS_YES_NO as 20, RESULT_YES as 3, RESULT_RETRY as 7, RESULT_IGNORE as 10 and RESULT_IGNORE_ALL as 11. Where one is missing, I add it there. They have to be compile-time constants, because they become case labels in the switch.

I'd rather use plain int constants than an enum. An enum would change the signatures of showNotificationMessage and showConfirmationMessage, and it would ripple into every caller across the project. Constants keep the signatures and the behaviour the same, and the work stays a mechanical substitution. For the same reason I leave the switch structure and the handler codes 1 and 3 exactly as they are. Only the labels change, and the fall-through to abort for any unlisted result keeps working.

One value I leave as a literal: 1728, the button set in the error-handler confirmation. It is probably a combination of several button flags with no single named value. Inventing a name for it, or spelling out the combination, is a separate decision. Keeping it literal means the dialog cannot change by accident here.

The same literals appear in other callers. DirectoryListPanel uses 192, 4, 20, 2, 3 and 7. GuiApplication uses the close-confirmation pair 20 and 2 with a test against 3. VariableConfigPanel has its create, rename and delete dialogs. FileEditorHelperBase calls the six-argument confirmation with 20, 16 and 3, which map to yes/no buttons, "no" as the default button, and the warning icon. Those should switch in the same pass so the codebase reads consistently. Comments that quote the numbers, such as "only dialog result 7" or "(192, 4)", need rewording to name the constants, or they will drift.

For tests, the thing to pin down is that the constants keep their numeric values. A small check asserting each constant equals its old literal will catch a renumbering that would quietly flip a delete confirmation or a retry mapping. Beyond that, I'd want a test that in the error handler, retry yields handler code 1, ignore yields 3, and ignore-all yields 3 and sets ignoreErrors. Also, any other result, including closing the dialog, should keep aborting.